The Kotlin compiler warns about redundant casts in the moment video list fragment's child-click handling. The adapter data is already typed as MomentVideo, so the casts do nothing and only add build noise. The goal is a warning-free build with unchanged behavior.

In MomentVideoFragment the item child click listener reads `this.data[position]` and casts it to MomentVideo in two branches: the avatar click, which checks `isOn_live` and may call `enterRoomVm.startEnterRoom`, and the report click, which builds an ItemListDialog. The fragment extends AbsVideoListFragment<MomentVideo>, so the adapter's data is probably already a list of MomentVideo. That makes the casts "no cast needed" warnings. Dropping them leaves the inferred type and the runtime behavior the same. An unchecked cast would only matter if the list were typed more loosely, so I still need to check the adapter's generic type before I remove them.

The same cleanup applies elsewhere. HomePageFragment registers with EventBus through `this as Any`, and DynamicVideoActivity casts to IVideoPlayer and ViewGroup. In the activity, the imports for those types become unused once the casts are gone. No new test is needed. A clean compile with no redundant-cast warnings, plus the avatar and report clicks still working, is enough to confirm the change.